The composable code in UiModelKt declares the layout node factory it reads from ComposeNodes.LayoutNodeSetters.nodeFactory as androidx.compose.ui.node.e.a. That is an opaque, unclear nested type, and it ties the local declaration to one specific internal class instead of to what the value actually is. The factory should be declared as the plain function type it is passed around as. That keeps the code readable and consistent with the other composable files, which are being updated the same way.

In UiModelKt there are three near-identical blocks that build a layout node. Each one gets the composition local map and materializes the modifier. It then reads ComposeNodes.LayoutNodeSetters.nodeFactory into a local named factory, factory2 or factory3, calls startReusableNode, and hands the factory to composerImpl.createNode only while getInserting() is true. Otherwise the existing node is reused. Today those locals are typed as androidx.compose.ui.node.e.a. That name is unclear, and the only thing the code does with the value is pass it to createNode as a node-producing function.

The fix is to type each local as kotlin.jvm.functions.Function0. In this file all three references are fully qualified, so I don't need to add or remove any import here. That differs from files like SearchPromptComposables and HeaderSection, where the import of androidx.compose.ui.node.e gets swapped for Function0. Another option would be to drop the local and inline the field read into createNode. I'm keeping the local instead, so the control flow around startReusableNode and the inserting branch stays untouched. The field still has different names across files (nodeFactory, constructor, Constructor, CONSTRUCTOR), and I leave those alone.

This only works if the nodeFactory field on ComposeNodes.LayoutNodeSetters is itself declared as, or assignable to, Function0, and if createNode accepts a Function0. Both still need a look. Behaviour should be identical. A test should still confirm that the first composition creates the node and that recomposition reuses it, in all three branches.